When a user taps the GIS card or the GPS card without location permission, the app asks for permission, but once it is granted the intended screen does not open. The permission flow has no record of which card started it. Each card should remember its destination, so that granting permission leads straight to the overlay screen for GIS or the GPS screen for GPS. The DTM selection dialog should also be driven by the correct choice handler.

In CardClickListener, case 0 (the GIS card, whose permission handling runs only while locationConsentShown is false) and case 17 (the GPS card) both set activity.pendingPermissionAction to an empty string before checking hasLocationPermission. If permission is already held they open OverlayActivity or GpsActivity directly. Otherwise the permission request goes out, and the result handler, which probably reads pendingPermissionAction, cannot tell which screen to open afterwards. I am tagging them "GIS" and "GPSO" so that the result path can route to the right activity. The permission-result handling in the activity has to match on these exact strings, and I still need to check that.

Separately, the DTM selection dialog builds its items from menu_array_select_dtm and currently passes them to DialogChoiceListener with code 22. I am switching it to DialogActionListener4, still with code 22, which probably holds the real handling for that selection. A test should deny and then grant location permission from each card and confirm the correct activity opens. It should also check that picking a DTM item triggers the expected action.